In WaitDialog, the code that sizes the loading dialog to the screen uses one-letter local names, m and d, that say nothing about what they hold. This is part of a wider naming cleanup. Rename these locals descriptively so the sizing logic reads clearly, with no change in behaviour.

Right now the dialog setup takes the WindowManager from the Activity cast of p_Context and stores it in m. It takes the default Display into d, then copies d.getWidth() and d.getHeight() into the window's layout params before calling setAttributes. Anyone reading it has to trace back to learn what m and d are. I'll name them windowManager and display. That matches the style of the other renames in this sweep, such as vw becoming window and with1 becoming halfWidth.

This is a pure rename. I'm deliberately not swapping the deprecated getWidth and getHeight calls for newer metrics APIs. That could change the computed size on some devices and belongs in its own change. The gravity, the cast and the setAttributes call all stay the same. Because the two locals are only used inside this block, nothing else needs updating. A test only needs to confirm the build compiles and the dialog still shows at the bottom at full display size.